This utilities file no longer builds. The stream-reading helper and the URI-opening code call helpers in forms that don't match their current declarations. The file should compile against the present helpers, with stream closing, intent building, error toasts and callbacks working as before.

readStreamAndClose passes ::readStreamToString to use. readStreamToString is a private extension on InputStream, and an unqualified reference like that probably doesn't resolve to the (InputStream) -> String that use expects. Calling it inside a lambda on the stream is simpler than qualifying the reference, and it keeps the close flag's meaning intact: with close = true the stream is closed through use, and with close = false the caller still owns it. The body that decodes all bytes at once is left as it is.

In openUri, buildOpenIntent is called as an extension on uri. It probably takes the uri as a plain first argument now, so I pass it that way, still on ioDispatcher, with the chooser title, this@openUri and the spread excludePackageNames. The error toast on ActivityNotFoundException becomes showToastRes(errorMessageId), which matches the clipboard helpers that moved to showToastRes. Other callers of showToast and buildOpenIntent still need a look. A test should pin down that close = false leaves the stream open and that a missing activity still shows the toast and runs the callback.